In the shop hours screen, picking a time range for a day row is sometimes ignored. If the chosen range matches the last range stored from any row, nothing happens and the row stays unchanged. A range should only be ignored when it matches what that same row already holds.

In the slot dialog callback, the code dismisses dialogSlot and then returns early when the picked start and end equal businessStartTime and businessEndTime. Those two fields are shared across the activity and are overwritten by whichever row was edited last. So if I set Monday to 09:00–18:00 and then pick 09:00–18:00 for Tuesday, which holds something else, the callback returns. Tuesday is never updated or marked changed. The check is against the wrong state.

I'll compare against the row itself, using businessWeekLists.get(position).getBusinessStartTime() and getBusinessEndTime(). I'll call equals on the freshly built strings, not on the row's values, so a row with null times doesn't throw. The shared fields are still assigned after the check, as before. A test should set one row's range, apply the same range to a second row with different times, and expect the second row to update. Re-picking a row's own range should still change nothing.